The customer list adapter no longer compiles. The confirm dialog and the analytics helper have moved to new packages. The customer bean's relation id and add time are no longer plain strings, and the date helper it relied on no longer fits. The list must build again and behave as before: tapping a customer passes the relation id as a string to the detail page, and each row shows its recent-date label.

Today the adapter imports ConfirmDialog from a bare `dialog` package and Analytics from `corelib.stat`. Both have been reorganised, into the partner app's own dialog package and `corelib.analytics`. The adapter reads customer.getRelationId() and puts it straight into the bundle with putString. It formats customer.getAddTime() through DateUtil.toRecentDateFromString. Since CustomerListBean changed, the relation id is probably numeric now and the add time probably a timestamp, so both calls break.

The detail pages read "relationId" as a string, so I keep the bundle key and its type and convert with String.valueOf at this one call site. Switching to putLong would mean changing every reader of that extra. For the time column I switch to DateUtil.toRecentDate, which AchievementAdapter and DealReportAdapter are moving to as well, so the rows keep the same relative-date output. One edge case still needs a look: if getRelationId returns a boxed type that can be null, String.valueOf gives the text "null" rather than a null extra. Any other callers of toRecentDateFromString or the old import paths also need a look. A test should check that the bundle carries the relation id as its decimal string, and that a known add time renders the expected recent-date text.